Descriptor pools are handed back for reuse too early. A pool can still hold descriptor sets that the GPU uses in a later submit, and those sets get reset while that submit is still running. A pool should be reused only once every submit whose work can use its sets has completed. This matters because a pool reset too early corrupts in-flight descriptors.

Today, when a new submit begins, recycle first returns every in-flight pool whose submitIndex is at most completedIndex to the LIFO free list, and then the current pool moves to inFlight; a pool is reset when taken again. The trouble is that the next pool is begun only when a render pass ends. So the first render pass recorded after a submit still allocates its sets from the previous submit's pool, and those sets go out with the next submit. Once completedIndex reaches the pool's own submit, the pool is recycled and reset even though the following submit may still be reading sets from it.

I could move the pool switch to the start of the pass. That would mean reworking when begin is called, so instead I make recycle wait one more submit by using a strict comparison, submitIndex < completedIndex. The doc comments on begin and recycle need to say "before" rather than "up to" and explain why. The cost is one extra pool in rotation. A test should check that steady frames create three pools rather than two.